Our form presenters hold Rx subscription handles typed as `ev.b_2`, an unclear name that tells a reader nothing about what the value is. In code like the availability binding in `JalteDorRadioPresenter` this makes the lifetime handling hard to follow. We want these handles declared with RxJava 3's `Disposable` type, consistently, across the presenters that store them.

In `JalteDorRadioPresenter` the radio group is bound to a stream that merges investment-ID changes with online-rate-request changes. That stream is subscribed through `SchedulersTransformer.apply(merged).h(...)`, and the resulting handle is stored in a local of type `b_2` imported from `ev`. The handle is then null-checked and passed to `addDisposable`. The code's own comments and the `addDisposable` call treat it as a disposable, so I'm changing only the declared type and the import to `io.reactivex.rxjava3.disposables.Disposable`. Nothing else in this method changes.

I'm not wrapping or adapting the handle. The other presenters in this sweep do the same plain retyping, both Java and the Kotlin `DocSignPresenter`. That works only if `h(...)` returns something assignable to `Disposable`, and if `addDisposable` accepts it. I still need to check that for each call site. The stream logic and the handlers stay as they are, so a compile plus the existing presenter tests should be enough to confirm that subscriptions are still registered and released.